The chat screen and its emoji and sticker adapters each repeat the same check for whether a holder's device type is an Android-based watch: K8C or K8W. Adding another Android model means editing every copy, and missing one leaves emoji pages, sticker sets and the send flag out of step. We want one shared answer to that question.

In ChatFragment, the sticker page setup builds a 7-column emoji grid ahead of the two sticker pages only when the device type equals DEVICE_TYPE_K8C or DEVICE_TYPE_K8W. The message send path passes the same OR'd comparison as the integrality flag to AmrManager.sendMessage. StickerGridAdapter and EmojiGridAdapter compute androidDeviceFlag the same way. With four copies, the rule is easy to break the next time a model is added.

I'm moving the check into a static App.isAndroidDevice(devicetype) and calling it from all four places. App is already the base class, so the callers swap the DeviceType import for App. Behaviour has to stay exactly the same. The helper must return true for K8C and K8W only, and handle a null device type the way the old constant.equals(x) form did, which returned false. The comments in ChatFragment and EmojiGridAdapter still describe the rule in terms of the two types and need a look. A unit test should pin isAndroidDevice to true for the two K8 types and false for other types and for null.